The DependencyInjector's ViewPresenter import points at a habits-feature package, not the shared core injection package the rest of the app now uses. The injector also cannot reach the Application-built activity, view and view-model graphs. These must be reachable through the injector, with one ViewPresenter type across modules.

DependencyInjector currently imports ViewPresenter from velrato.android.features.habits.injection.component. BaseAppComponent's createViewPresenter and the adapter component type now use app.core.ui.common.injection.presenter.ViewPresenter, so the feature-local import no longer matches the shared type. There is also a separate concrete ViewPresenter class in mvp.base.view.presenter.core, used by PresenterFactory. That one is a different type, so I must point at the core interface specifically and not at that class. I also need the injector to reach the activity/view graph and the view-model graph that the Application builds.

I'll add two lateinit properties on the companion, appComponentAccessor and viewModelComponentAccessor, typed by the core interfaces. They sit alongside the existing lateinit viewComponent, and I'll document that the Application installs them in onCreate. I'm choosing lateinit over nullable so callers fail loudly if the Application forgot to set them. The catch is that any access before onCreate throws, so tests should set fakes or assert that UninitializedPropertyAccessException is raised. The Application probably still needs wiring to assign these, which I should check.